When the in-app update download fails, the update dialog gets stuck. After the user taps confirm, the buttons are hidden and the progress bar shows. If the server answers with an error such as a missing package, or nothing answers at all, the download either loops on retries or treats the error page as the APK. The user never gets the buttons back. A failed download should show the "下载出现问题，请重试！" toast, leave no APK file behind, open no installer, and restore the dialog's buttons so the user can try again.

Today the confirm button hides `llButton`, shows `llProgress` and calls `down`. `down` runs `downApk` inside an `Observable` and shows the retry toast in `onError`. Nothing in that error path touches the dialog again. So even when an error reaches the subscriber, the progress view stays and the buttons stay hidden. Both `onResponse` callbacks check only `response.body == null`. A 404 has a body, so its error page is written into `ch_weather_large.apk` as if it were the package. It may then flow on to completion and the install step. In `breakpoint`, `onFailure` just calls `breakpoint` again. An unreachable host therefore retries forever and never emits an error. `downApk`'s own failure path probably leads into `breakpoint` too, but that still needs a look.

My fix has three parts. First, `down` takes an `onFail` callback, which `onError` calls after the toast. The dialog passes a lambda that shows `llButton` again and hides `llProgress`. That keeps the view logic in the dialog code and out of the download code. Second, both `onResponse` handlers first check `isSuccessful`. If the status is bad, they close the response and call `emitter.tryOnError` with the HTTP code, so no bytes are written. Third, `breakpoint`'s `onFailure` reports the `IOException` through `tryOnError` instead of recursing. I use `tryOnError` rather than `onError` because the emitter may already be disposed when a late callback arrives.

While I'm in `breakpoint`, I'll fix the range request. `"bytes=$downloadLength-$contentLength"` depends on `contentLength` being known. An open-ended `bytes=$downloadLength-` asks for the rest either way. If `contentLength` is not positive, `total` comes from `downloadLength` plus the body's reported length, and the result is stored back into `contentLength`. The body length can itself be unknown, so this is only best effort.

The test should drive `InstallUtil.updateApp` with two URLs. One is a path the stub server does not serve. The other is a local port that nothing listens on. For each, it clicks confirm and waits until `ll_button` is visible again. It then checks the toast text, checks that no `ACTION_VIEW` activity was started, and checks that the APK file does not exist.